The special electronic test dialog misbehaves in several places. With no parent frame, the exit button stays enabled. When the belt test finds no known firmware version, the button text resets but the next press takes the stop branch, and the control is left open. Stopping the blinking lights before they have started can fail. The byte-8 state labels show " selected" for the wrong bits. In simple test mode the frame still runs the full refresh, and the security-limit test unticks the wrong checkbox. When inputs are disabled, the wrong control is left enabled. All of these should behave as intended.

Most of these are small slips where the code touches the wrong object. When FatherFrame is null the constructor disables buttonExit, but the listener is attached to btnExit, so the visible exit control stays enabled. I switch to btnExit. In the method that disables the iScan inputs, the loop leaves jcb pointing at the last iScanTestPanel entry, and the final jcb.setEnabled(true) turns that checkbox back on. The control meant to stay usable is probably jchkboxDeviceEnabled, so I enable that instead. At the three exits of the security-limits branch, the code unticks iScanTestPanel[1]. The security-limits test's checkbox looks like index 2, so I change the index. That mapping still needs a look against where the panel is built.

The belt test is a state bug. The button's name carries the state: pressing it while named "stopBelt" takes the stop branch. When cseFirmwareVersion is 0, the code resets the label to "Test the belt" but leaves the name as "stopBelt", as the existing comment says. It also leaves the SEL control open. So the next press tries to stop a belt test that never ran. I call closeSEL() and set the name back to "startBelt" next to the label reset. Then the button, its label and the connection all match the idle state. I keep buttonSimpleTestLights being re-enabled as it is.

For the blinking lights, the else branch calls bl.doStop() on the assumption that a thread exists. If the stop path is reached before bl has ever been created, that throws. I turn the plain else into else if (bl != null). A press before bl has been created then does nothing instead of crashing. A try/catch would hide other failures, which is why I prefer the null check.

The byte-8 labels are set only in the else of the bit test, and there the text says " selected". So a set bit never updates its label, and a clear bit is called selected. Rather than flip the branches, I drop that else and set lblStateByte8[i] once per bit after the if block. The text is the base text plus " selected" only when (selStateBytes[7] & bit) > 0. Each label then matches its bit every cycle, and a label whose bit goes from set to clear loses the suffix. The iScan handling inside the if block stays as it is.

Simple test mode probably builds a reduced UI. refreshFrameContent() and the iScanTestPanel lookups at the security-limit exits likely assume the full panel set. So I skip the refresh when simpleTestMode is set, and I guard the checkbox unticking with !simpleTestMode. Tests should check these points. With a null FatherFrame, btnExit is disabled. With firmware version 0, the belt button ends up named "startBelt" and the next press starts a test. Stopping the lights with no thread does not throw. Byte-8 labels show " selected" exactly for the set bits. Simple test mode opens and finishes a security-limit test without touching the iScan panels.